Several DAOs and adapters use misleading names copied from elsewhere. For example, getAllEstadosActividad builds its result in a list called "comments". These names make the code harder to read and review. Each name should describe what it actually holds, with no change in behaviour.

In EstadoActividadDAO, getAllEstadosActividad creates an ArrayList named comments. It opens the database and queries the estado actividad table for all columns. It then walks the cursor, converting each row with cursorToEstadoActividad, adds each result to that list, closes the cursor and the database, and returns the list. The name comments has nothing to do with estados de actividad, which is probably a leftover from a template. The same pattern shows up in the sibling DAOs, for grupos de prendas and actividades pendientes. It also appears in a few adapter and manager parameter names, such as iconoXML for what is really an XML resource id.

I rename the local to estadosActividad, following the plural style used in the other DAOs. The variable is local, so nothing outside the method depends on it. The rename only touches its declaration, the add call and the return. The query, the cursor loop and the open/close calls stay exactly as they are, so behaviour is identical. No new test is needed. The documented contract that the method returns every row, or an empty list when the table is empty, still applies.